Banner taps in BannerImageFragment still go through the old AppLinkManager.handler entry point. AppLinkManager now exposes its handler through a lazily created instance with a handle method. Reward banners and app-deeplink banners should keep opening their links through that current API.

In BannerImageFragment's click handling, two branches hand a URL to the app-link layer. A score (reward) banner builds its URL with AppLinkStrategy.PointRewardH5.generateUrl(). A banner whose type falls in 100..Int.MAX_VALUE passes its jumpUrl. Both branches currently call AppLinkManager.handler.open(v.context, url). The link manager is being moved to a lazily initialized instance whose entry method is named handle, so these calls have to follow it. Other callers of the old handler in the project probably need the same update and still need checking.

I am changing only the call target and keeping the same context and URL arguments. The branching stays as it is: the isScoreBanner check runs first, then the type dispatch. Because the `100 -> Unit` branch comes before the range branch, type 100 still does nothing. A test should confirm that a score banner and a type-101 banner both reach AppLinkManager.instance.value.handle with the expected URL, and that type 100 triggers no call.